The destination search code on the map screen is hard to read. The method that runs when the user taps search has a name that does not say what it does, and its locals carry unclear or leftover names: the callback, the parsed JSON object, and two abbreviated coordinate variables. The same names appear in the directions screen, and the SMS location code uses string-style names for plain doubles. I want these renamed so their purpose is obvious and the screens read the same way. Nothing about searching, marking or routing should behave differently.

Today the search button's click handler trims the text in etSearch and, if it is not empty, calls gettimedestination. That method builds a JsonDataCallback held in a variable called locationdetections. Its receiveData parses the reply into newsjson, walks the "results" array from last to first, and keeps the final coordinates in finllat and finllog. Then it adds a marker and moves the camera. The request URL is the encoded address, and locationdetections.execute sends it. None of these names say what the thing is. "gettimedestination" suggests a time lookup, "newsjson" looks copied from unrelated code, and the abbreviations are hard to read.

I am doing a pure rename, not a restructure. The method becomes searchDestination, which matches what the button does. The callback variable becomes callback, the JSON object becomes json, and the coordinates become finallatitude and finallongitude. I thought about pulling the shared geocode parsing out of this screen and DirectionFragment into one helper, since the two are nearly identical. But DirectionFragment also clears the old marker and route and requests directions, so merging them would change control flow. That belongs in a separate piece of work. Keeping this to renames keeps the review simple.

The same renames go into DirectionFragment, so both screens use the same vocabulary. In CurrentFragment, strlatitude and strlongitude become latitude and longitude, because they are doubles from gps and not strings. The method is protected, so I still need to check whether any subclass or other caller refers to gettimedestination. Any such reference would break or silently stop overriding. Within this file, the click handler is the caller I know about.

Behaviour must stay the same, and that is what a test should pin down. Blank input sends no request. Non-blank input sends one request to the geocode URL with the text encoded as UTF-8. The first entry of a non-empty "results" array sets destinationPosition and gets a marker. The existing zero-coordinate check and the camera zoom steps stay as they are. I am not changing logic here.